A refused stranger call's locale reads province and city jammed together with no space, while a pushed call's locale is joined differently. The two should read the same way, so the call list shows the location uniformly whatever path produced the entry.

In RefuseStraHandler, when a netStranger has a province or a city, the locale is built by concatenating the province and the city, with a null part replaced by an empty string. So "Guangdong" plus "Shenzhen" shows as one run-together word. The pushed-call path probably joins the same two fields another way. That leaves two formats for the same data depending on where the record came from. The fix is to route both through one shared joinProvinceCity helper instead of patching the separator inline here, so the two paths cannot drift apart again.

The guard stays as it is: the locale is only set when at least one part is non-null. The helper then has to handle a single null part without leaving a stray separator or the text "null". I still need to check the pushed-call code and switch it to the same helper. A test should cover both parts present, only the province, only the city, and neither, where the locale must stay unset.